The game screen class has picked up small bits of clumsy code that make it harder to read and produce compiler warnings. The interstitial ad counter is held in a boxed type under a misspelled name. The saved-level list is read as a raw list and cast element by element. One draw call carries a redundant double cast. A local variable is declared and assigned on separate lines, and a string that is already computed gets built a second time. I want this tidied so it reads cleanly, with no change at all to gameplay, ad timing, level restore or text placement.

This is a readability pass on the game screen, so the rule I hold myself to is that every edit must keep behaviour exactly as it is. The same kind of tidying is happening in the neighbouring classes: ternaries that only negate a boolean, dead locals, and pointless clone and rethrow. Here I only touch what is clearly redundant.

In the INTRO and OUTRO handling, the interstitial counter is read with `(int) game.preferences.getFloat("rb_interstitialCounter")` and stored in an `Integer` called `intstitialCounter`. Boxing it buys nothing. The value comes from a primitive cast, so it can never be null, and it is then used in `+1` and in a `>=` comparison that unbox it anyway. I make it a primitive `int` and fix the spelling to `interstitialCounter` in both places. The increment, the flush and the comparison against `rb_interstitialFrequency` stay as they are, so loading, showing and resetting the ad to 0f happen at the same points.

For level restore, `json.fromJson(ArrayList.class, String.class, ...)` is assigned to a raw `ArrayList`, and each element is then cast with `(String) balls.get(i)`. I declare the list as `ArrayList<String>` and drop the per-element cast. The JSON call still returns a raw type, so this moves an unchecked conversion to the assignment rather than removing it. The runtime behaviour is the same: the elements are strings, and each is split on "-" into col and row just as before. Level 1 still takes the `generateMaze()` path.

The failure-text draw call currently reads `(int) ((int)(expr)/2)`. The inner cast already makes the value an int, and `/2` is then integer division, so the outer cast does nothing. Writing it as `(int)(expr)/2` gives the same truncation in the same order: cast first, then integer halving. The baseline therefore lands on exactly the same pixel. I am careful not to move the cast outside the division, because that would switch to float division, though truncating half the float sum lands on the same pixel as halving the truncated sum. In `calculateDimensions`, `advBottomSpace` is declared and then assigned 120 on the next line, so I merge the two. In the level-number widget, `level` already holds `String.valueOf(currentLevel)`, so `number.setText` can use it directly. That also keeps the text and the glyph layout measurement visibly tied to the same string.

Nothing outside this class depends on these locals, so no callers need to change. The sibling classes already reference a shared log tag on CircleGame, so I need to make sure that constant is in place in this class too. I should check that as part of the same pass.

Tests for this should pin that behaviour holds. The counter should go up by one per INTRO and be reset to 0 on a loss once it reaches the frequency. A saved level string of "col-row" entries should restore circles to the same coordinates. The failure-text y coordinate should match the integer-division result for odd sums.